The recipe registration classes use the local name `recipeItem` for the crafted output stack. It sits next to the ingredient array `recipe`, so it reads as if it were an ingredient. Rename that local consistently across these recipe classes so the output is easy to tell apart from the ingredients, with no change in behaviour.

In `load`, each recipe class builds an `ItemStack` holding one of the output block and stores it in `recipeItem`. It then builds an `Object[] recipe` with the pattern rows and ingredient keys, and passes both to `GameRegistry.addShapedRecipe` along with the resource locations. `recipeItem` and `recipe` sit side by side and differ only by a suffix. "Item" also suggests an ingredient rather than the result. I am renaming the stack to `recStack`, which names what the value is. I keep the `recipe` array name so the pattern code is untouched.

This is a pure local rename. In this file I only touch the declaration and the single use in the `addShapedRecipe` call. The same edit goes into the sibling classes: w0 through w6 and the wall*r recipes. Any other generated recipe classes probably need a look too, so the naming stays uniform. Nothing else in the code changes. No test is needed beyond confirming that the project compiles and the recipes still register under the same resource locations.